When a paged list query asks for a page past the end of the data, the MySQL engine reports the row count as "total_count". A normal page reports it as "data_count". Callers reading the count get nothing for out-of-range pages. Both cases should return the count under the same key.

Right now the paging method in MySQLDataEngine has an early return for when dataCount <= beginindex. That branch rounds page_count up when there is a remainder, puts "total_count", page_count and an empty JSONArray into resultjo, and returns without running the data query. The normal path, after cu.setPage and the getJSONArray call, puts "data_count" instead. There is even a comment in the normal path admitting the mismatch. Any client reading data_count breaks on the empty-page case.

Renaming the key in the normal path to total_count would also make them agree. But data_count is what the full-page path already returns, and it is probably what callers and tests read, so I change the early branch instead and rewrite the comment to say both paths use the same keys. The same mismatch exists in another copy of this engine, which also needs fixing. A test should request a page beyond the last row and check data_count, page_count and an empty list.